The share test that opens a contact's "New page" entry copies, step for step, the contacts-tab and popup-menu code that the contacts tests already have. The two copies can drift apart. The share test should use the same steps the contacts tests use, so both stay in sync.

Right now, the share test that ends with `newPageLink` does these steps by hand. It selects `R.id.action_contacts` on the `BottomNavigationView` and waits until `mrecylerview` has exactly one child. Then it clicks `imgmenu` on the first row, takes the latest `PopupMenu` from `ShadowPopupMenu`, and fires the "New page" item through the shadow's click listener. `ContactsTest` already has private helpers, `contactsTab` and `menu`, that do the same thing. `menu` even calls `ShareTest.item`, so the two classes are already linked. I'll make both helpers package-private and call them from `ShareTest`, and I won't copy the code a second time.

One difference: `contactsTab` calls `TestUtil.idle()` and then returns the list. It doesn't wait for a child count. So I still keep the `waitFor` that checks for one child before calling `menu`, because `menu` reads `getChildAt(0)`. The test should still check that `newPageLink` returns an empty string after "New page" is chosen.